The DAO method that deletes sleep records is misspelled as "delect" and its name says it deletes by package name. It actually deletes every row whose time column matches. Callers misread what it removes. Rename it and related identifiers so the names match what the methods actually do.

Today `CurrencyDaoManager.delectByPackageName` deletes rows where `time=?`, using its argument as the time. A comment had to warn that it matches on the time column, not a package name, and that it removes every row with that time. The update method, `updateByPackageName`, actually matches on `timeLong`, and parameters named `app` hold a `SleepBean`. These names are probably left over from an app-listing DAO. I'd rather rename the methods than keep the old names and lean on comments. The method names become `deleteByTime` and `updateByTimeLong`, and the parameters become `time` and `bean`. With the names fixed, the delete comment can shrink to a note that all rows with that time are removed.

Behaviour must not change. The SQL, the selection args and the try/catch logging all stay the same. In this activity, the loop still deletes by `getTime()` before re-inserting the updated `SleepBean`, and `StartSleepActivity` needs the same call renamed. Any callers of the old update name still need a look. A test should confirm that deleting by a time removes every row with that time and leaves other rows alone.